Several server start tests, FarelogixStartTest among them, each carry their own copy of the same boot choreography. Each one polls the log until a marker line shows up or a timeout passes, then launches a "stop" process and waits for the server to exit. The copies are drifting and make each test noisy. I want the waiting and the shutdown handled in one place so every start test behaves the same way and stays short.

Right now FarelogixStartTest computes a five-minute deadline. It loops while the server process is alive, the log lacks "server started" and the deadline has not passed, sleeping 500 ms each time, and then reads the log. At the end it boots a "stop" process, asserts an exit code of 0, and asserts the server exits within two minutes. RailwayExchangeTest and GdsRoutesStartTest carry the same block word for word. FinanceTasksStartTest differs only in its marker and its eight-minute limit. So I am moving it into ServerBootTest as waitFor(process, log, marker, minutes) and stop(process, log). For tests that only boot, read the log and stop (Corteos, FinanceTasks, Sabre), I am adding run(log, marker, minutes), along with a delete helper that replaces each test's cleanConfig copy.

The helpers have to keep today's semantics. Waiting returns whatever log exists when the process dies or the time runs out, rather than throwing, so the assertions that follow still print the log as their message. Stop must keep both checks: the exit code 0 and the two-minute wait. The finally block with destroyForcibly stays in place. Imports that go unused in the callers, such as TimeUnit and assertEquals, need checking and removal. The existing assertions remain the real test.